The order detail screen crashes when an order has no applicant picture data. Orders like this do exist, so opening one should not crash. The screen should still show whatever pictures the order has, such as the entrust picture, and leave out the missing applicant images. The screen's test should cover an order that has no applicant.

OrderInfoActivity builds its picture list from `orderParent.apply_info?.img!!`. When an order comes back without applicant info, or without images, the `!!` throws and the screen dies before the entrust picture is appended. I'll fall back to an empty list there so that only the entrust entry is left. Guarding the whole block on apply_info would be wrong, because it would also hide the entrust picture, and that picture comes from `intelligent`, not from the applicant. I still need to check whether other reads of apply_info in that activity assume it is non-null.

In the test, the `addOrder` helper always creates an applicant and passes its id. I'll make its `applicant` parameter nullable. When it is null, the helper skips `backend.addApplicant` and hands null to `backend.addOrder`. That probably requires `addOrder` on the test backend to accept a missing applicant id, so I'll check that it does and that it then leaves `apply_info` empty. The test should confirm that such an order opens and that its picture list is exactly `["entrust.jpg"]`. This runs next to the existing check that an order with an applicant shows "1.jpg", "3.jpg" and then "entrust.jpg", which keeps the ordering covered in both cases.